This codec still logs through the old base.util.AppLog utility, while the rest of the app is moving to lib.base.util.Logger. It should use the shared logger like everything else.

Decoding is also broken. The separator between the parts of an encoded string comes out empty at run time, so the string cannot be split into its type parts. Parsing reads the wrong pieces or fails.

Logging a parsed descriptor should also not be able to fail or cost much. The goal is that encoded strings round-trip reliably and that diagnostics go through the common logger.

Right now `TypedJsonCodec` calls `AppLog.log`, `AppLog.trace` and `AppLog.logException`. The neighbouring files are switching to `lib.base.util.Logger`, so I move this class too. `log` stays `Logger.log`, `trace` becomes `Logger.debug`, and `logException(e)` becomes `Logger.error(e)`. I still need to confirm that `Logger` has the tag-plus-message and throwable-only overloads I rely on.

The real defect is `SEPARATOR`. It is initialised from `SecureStrings.encrypt("")`, which yields an empty string at run time. `parseDescriptor` does `str.split(SEPARATOR)`, and splitting on an empty pattern breaks the input into single characters. `parts[2]`, `parts[1]` and `parts[parts.length - 1]` then refer to characters instead of the kind, the value class name and the payload. `Class.forName` fails, and the descriptor is garbage.

I keep the hidden value when it is non-empty and fall back to the unit separator `\u001F` when it is empty. That character won't appear in class names and is very unlikely in JSON text. It also has no special meaning as a regex, and that matters because `split` treats its argument as a pattern.

`buildTypeSignature` probably builds the string with the same constant, so both encode and decode pick up the fix together. I still need to check that it doesn't join with its own literal. Strings stored under the old empty separator were probably never decodable, so I don't plan any migration.

For the descriptor logs I drop `new Gson().toJson(descriptor)` in favour of `String.valueOf(descriptor)`. The descriptor is built from `elementClass` and `valueClass`, which are probably `Class` fields. Gson refuses to serialise `java.lang.Class` by default, so the logging line itself could throw inside `decode`. It also builds a fresh Gson on every call. `String.valueOf` cannot throw and prints "null" for a null descriptor in `decode`, where the log comes before the null check. The output is only as useful as `TypeDescriptor.toString`, which still needs a look.

A test should round-trip a plain value, a collection with an element type, and a map with a value type through `encode` and `decode`. It should assert equality, and confirm that `parseDescriptor` receives at least three parts with the expected kind character. It should also cover a payload whose JSON contains characters that look like separators or regex metacharacters. Finally, it should check that decoding an empty string returns null without throwing.